Coroutine launches in our view-model code get their scope from an unclear helper, `androidx.lifecycle.U_2.a`, and it is not obvious that this is the view model's own scope. I want every call site to get that scope in a clear, readable way. Behavior must stay the same: work is still cancelled when the view model is cleared.

Right now the click lambda in this file, and many similar handlers, launch their coroutine with `BuildersKt.launch(androidx.lifecycle.U_2.a(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The comments next to these calls already say the work runs in the view model's scope. `U_2.a` is probably just that scope accessor, but its name hides this. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly. That is the standard lifecycle-viewmodel-ktx accessor and it says exactly what the comments describe. I'd rather do that than add a local wrapper or rename `U_2`, because a wrapper would keep the indirection.

The context, start mode and continuation objects stay as they are, so only the scope argument changes. The same replacement applies in the other handlers and view models, and in files that import `U_2` the import has to switch to `ViewModelKt`. After that I still need to check whether anything else uses `U_2`. A test should confirm that a launched job is cancelled when the view model is cleared.